In the upload screen, the local holding the script that attaches the prepared zip to the page's file input is named as if it attached "evidence". What it actually attaches is the upload package, so the name misleads anyone reading or changing this code. The name should match what is attached, with no change in behaviour.

The UploadActivity code builds a JavaScript string and passes it to web.evaluateJavascript. The script returns early if garvotorAttaching or garvotorAttached is set. It then requires exactly one enabled file input and fetches pilotUrl. It wraps the blob as a File named uploadName with type application/zip, assigns it to the input, fires input and change events, and marks garvotorAttached. The callback sets selected only when the value is "true" and ReceptionPolicy.identityForm still matches web.getUrl(). The only problem is that the variable is called attachEvidence, while the thing attached is the zip package. I rename it to attachPackage at its declaration and at its single use in evaluateJavascript.

I leave the script text alone, including the window.garvotor* globals. Those are state inside the page, not Java names, and changing them could affect a page that has already been loaded. Nothing else refers to this local, so no other code has to change. I am also tidying a similarly misleading name in the delivery receipt code. No test should see any difference: whatever covers attaching the file and setting selected should pass unchanged.